Several time-conversion helpers in this file that turn minutes into hours, split minutes into hour and minute parts, or build a minute-of-day value use a bare 60 for the minutes in an hour. The meaning of that literal has to be guessed at each site, and it is easy to confuse with the 60 seconds in a minute. These places should use the project's single named value for minutes per hour. Behaviour must stay exactly the same.

The minutes-to-hours helpers all hard-code 60: Float.minsToHours divides by it, Int.minutesToHours divides by it, Int.minutesToMinute takes the remainder, Long.millisToMinutes multiplies HOUR_OF_DAY by it before adding MINUTE, and the HOURS branch of toRemainingTimeLabel multiplies by it. Each of these means "minutes per hour". Meanwhile Float.secondsToMins and the SECONDS branch of toRemainingTimeLabel also use 60, but there it means seconds per minute. With identical literals, a reader cannot tell the two apart without reasoning through each one. I plan to switch only the minutes-per-hour sites to a named constant, MINUTES_IN_HOURS, which I expect is already declared elsewhere in the project; I still need to confirm where it lives and that it is an Int equal to 60. I am leaving the seconds-per-minute uses alone, because tying them to an hours constant would introduce the same confusion I am trying to remove. A separate seconds constant could handle those later.

Types should carry over unchanged. Dividing a Float by an Int still yields a Float, and the Int division and remainder keep their truncating semantics, so negative inputs behave as they did before. Tests should pin down that behaviour is unchanged. Good cases are 135 minutes giving 2 hours and 15 minutes, a Float like 90f becoming 1.5 hours, a HOURS value of 2 in toRemainingTimeLabel producing the same label as 120 MINS, and millisToMinutes returning hour × 60 + minute for a known calendar time.